Analytics calls across the app go through several near-duplicate tracker methods: track, trackEvent, trackPage, trackClick, trackClickEvent and trackPageEvent. Events are named and categorised inconsistently from screen to screen. I want every caller to use one consistent tracker vocabulary, so reporting stays coherent and new code has a clear method to call.

In PostDetailPageFragment, the icon click on the community entry and the banner click both call tracker.track with an ObjectInfo. Other screens log similar events through trackEvent, trackPage, trackClick and more. The tracker API is being consolidated. Events that carry an ObjectInfo go through trackAction. Bare button taps go through trackButtonClick. Screen entry goes through trackScreenStart. That is probably why this fragment's two calls become trackAction. The sign-in tips dialog in the same fragment uses SignInDialogFragment, whose callback is also being renamed, to OnSignInListener with onSignedIn. So the anonymous class has to follow or this file stops compiling. Its body still just calls loadTaskTips().

Keeping the old names as aliases is the other route, but that leaves the same ambiguity in place, so I am updating the call sites. The event names and the keys in ObjectInfo must stay exactly as they are, including the empty action_object_id, so the reporting history stays continuous. A test should check that the banner and icon clicks still emit the same event names and properties. It should also check that finishing sign-in still triggers loadTaskTips. Any other remaining callers of the old method names still need a search.